The sales-counter barcode screen is hard to maintain because much of it calls library code through short, meaningless names: loading dialog setup, bottom-sheet expansion, toolbar setup, the scanner fragment transaction, the Firestore barcode queries and the scan callbacks. Nobody can tell what these calls do without digging. I want the screen to use the libraries' normal public API names and types, with exactly the same behaviour: the same dialogs, queries, landscape expansion and scan handling. The same cleanup is happening across the other screens, and this one needs to match them.

Right now the barcode activity works, but it is hard to read. The loading dialog is a field of type h.a.a.f_2. It is built through a builder with methods K, h, D and d. The landscape bottom sheets look up a view id h.i.a.c.f_2.d and call o0 on the behaviour. The toolbar is set up with v, x and y. The scanner fragment is added with r and k. The two Firestore lookups use A and B. The scan callbacks take an h.i.a.b.j.f.a_2 and read a field b_3. None of these names says what it does, so each call has to be worked out from its context.

From the context, the meanings are clear enough to map onto the public APIs. The builder takes two font file names, then a loading message, then (true, 0). That is the material-dialogs Builder calling typeface, content and progress, and then build. The bottom-sheet id is the Material design_bottom_sheet container, and the call passes STATE_EXPANDED, so it is setState. The three toolbar booleans are, in order, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. The fragment transaction is replace followed by commit. The cache query on "bList" with a single barcode is whereArrayContains, and the "barcode" equality query is whereEqualTo. The scan payload is a Play Services vision Barcode, and its raw string is rawValue.

I am choosing plain renaming to the public API over adding wrapper helpers or restructuring. The other screens in this cleanup, such as the general settings activity and the sales counter fragment, map the same names the same way. Staying consistent with them matters more than any local tidy-up. Renaming alone also keeps behaviour unchanged. It is a mechanical swap, so the review can be done line by line against the library docs. For that I need imports for MaterialDialog and Barcode.

There are a few edge cases to watch. The landscape expansion happens in two places, and both need the same fix, including the width check on screenWidthDp > 450, which I am keeping as it is. The comment on searchBarcodeRemote says it also reads only Source.CACHE. I am not touching which source it reads, because that would change behaviour, but it deserves a separate look. The loading dialog still has to be shown right after build, and it is dismissed on a cache hit or when the second lookup succeeds. onScannedMultiple and onBitmapScanned stay empty, but their parameter types change to List<Barcode> and SparseArray<Barcode>.

Other code has to agree with these signatures. The scan listener interface used by ScannerFragment probably needs its callbacks declared with Barcode, or these overrides won't compile. That needs checking where ScannerFragment is defined. Whatever ViewModel or Reff helpers return must also really be a Firestore Query or CollectionReference so that whereArrayContains and whereEqualTo resolve. I also expect SalesSyncActivity to give the usual AppCompat getSupportActionBar.

For tests, I want a scan to trigger pauseScanning and then handleBarcode with the barcode's rawValue. A barcode lookup should show a loading dialog with the loading message and an indeterminate progress indicator. A cache hit on bList should dismiss that dialog. In landscape orientation, the bottom sheet should open already expanded. The scanner container should host the ScannerFragment after onCreate. And the action bar should show the up button but not the title.